Screens that drive the swipe-refresh reloadable view from a fragment or other lifecycle owner have to pull out that owner's lifecycle scope themselves every time they show content or an empty state. Callers want to hand over the owner directly, so the coroutine work stays tied to the view's lifecycle with less repeated boilerplate.

Today SwipeRefreshReloadableView exposes showContent and showEmpty taking a coroutine scope. The content variant takes a suspend setup callback that receives the SwipeRefreshLayout and RecyclerView, plus an optional suspend callback for the shown RecyclerView. The empty variant takes an EmptyStateFullBlock.EmptyStateFull. Callers such as the merged observers in fragments probably all do the same thing: get the view lifecycle owner and its lifecycleScope, then pass that scope in. I want overloads that accept a LifecycleOwner and forward owner.lifecycleScope to the existing scope-based functions. Keeping them as thin delegates means one code path for the real behaviour, and callers that already have a custom scope keep working unchanged.

The owner passed in should be the fragment's viewLifecycleOwner, not the fragment itself. With the fragment, work could outlive the view. Since the new functions only delegate, a test should check that the overload gives the same result as calling the scope version with owner.lifecycleScope, and that work stops when that lifecycle is destroyed. The call sites in the e-load detail fragment and any other screens still need a look to move them onto the owner overloads.